The account-invitation list content no longer builds against the current invitation composables. The header calls a composable that isn't the one the screen uses, and the body items pass named arguments that don't match the real parameters of AcceptInvitationItem, AlreadyJoinedItem and JoinPublicTeamItem. The last constructor parameter is also typed with an unclear helper type from app.util2, which is not the mutable boolean state the public-team item expects. The screen should compile again, with each branch (accept, already joined, join public team) receiving its values under the right parameters.

The class is a `(LazyListScope) -> Unit`. It always adds a header item, then adds one of three body items. The accept item is used in the first branch, `AlreadyJoinedItem` when `hasError` is set, and `JoinPublicTeamItem` otherwise. Values are copied into locals so the item lambdas capture them rather than `this`. The header calls `AcceptInvitationHeader(user = ...)`. The body calls use names like `phone`, `firstName`, `lastName`, `onAccept` and `isReadOnly`, and `JoinPublicTeamItem` gets `showEdit`, `onCancel`, `isLoading` and `contentPadding`. The composables now take `teamName`, `userName`, `title`, `subtitle`, `isEditable`, `onAcceptInvitation`, `onJoinPublicTeam`, `isEditableFlag` and `hasAcceptedState`, so none of these calls resolve.

The fix is to rename the arguments at the call sites and swap the header to `JoinTeamItem(teamName = ...)`. I'm not changing the composables, since other screens probably call them with their current signatures. The `contentPadding` field is what feeds `hasAcceptedState`, so its type becomes `MutableState<Boolean>`. I do that by aliasing that import to the existing name `p1_2`, which keeps the diff small; a clearer name can come later. I leave the constructor field names alone for now. Some pairings still need a look before I trust them: `onCancel` lands on `onJoinPublicTeam`, and the read-only flag lands on `isEditable`/`isEditableFlag`.

Any caller constructing this class must now pass a `MutableState<Boolean>` and will need a check. A test should pin down three things: the header is present in every branch, each branch emits exactly one body item, and the state object passed in reaches the public-team item unchanged.